On the likes list page, scrolling at the bottom can fire the load-more request many times with the same cursor, so duplicate entries appear. Pull-to-refresh also empties the data without updating the view. Each page should load once, and refresh should show a clean, consistent list.

Today the swipe-refresh listener calls mList.clear() and then presenter.getList(moment_id), but it never tells mAdapter. The RecyclerView still believes the old items exist until new data arrives, which can show stale rows or fail when it binds against the emptied list. Calling notifyDataSetChanged right after the clear keeps the adapter in step with mList. In onScrolled, isSlideToBottom stays true on every scroll event near the end. Each event reads the last item's moment_like_id and fires another request with the same cursor, and those repeats are what produce the duplicates.

I could add a separate in-flight boolean. But view_swipe.isRefreshing() already tracks a running request while the spinner shows, so I gate load-more on it and avoid a second piece of state that could drift out of sync. This only works if the load-more path really sets the spinner on, and if success and error paths both turn it off. I still need to check that in the presenter callbacks, because a missed reset would block paging for good. During a pull-refresh the list is empty, so the size check already skips load-more. A test should show that repeated bottom scrolls send one request per cursor, and that a refresh shows an empty list and then new data with no duplicates.